In the moments photo viewer, swiping quickly between pages can leave the wrong photo on screen. A thumbnail that finishes loading after the user has already moved on still replaces the current page's image. Only the page the user is looking at should update.

Right now viewerShow1 loads the thumbnail using i.element and calls img.setImageBitmap on it straight away. Only after that does it capture idx, and only the full-size load at maxSide = 2048 is guarded by the idx == i.element check. Moments.photo is a suspend call, so the thumbnail load can finish after i.element has changed. When that happens, a late thumbnail writes over whatever the new page has put in img. The full-size path already handles the same race by capturing the index and comparing it afterwards.

I'll move the capture of idx ahead of the thumbnail load. Both loads will use idx, and the thumbnail is applied only if idx still equals i.element. I'll reword the comment so it covers both loads. That keeps one captured index for both steps instead of adding a second capture. The full-size branch and the spinner handling stay as they are. To test it, start on one page, change i.element while the thumbnail call is suspended, and check that img is not set from the old page.